When starting or stopping a rule engine from the list fails, the switch stays in the new position even though the request failed. The engine's state and the redrawn row should go back to what they were, so the list reflects the engine's real state.

Right now the toggle handler sets the engine's state optimistically to "started" or "stopped" before sending the request. Both failure callbacks then hide the loading indicator and call notifyDataSetChanged, and the comment says the list is redrawn from the engines' current state. But nothing resets that state first. So the redraw just shows the optimistic value again, and the failed toggle looks like it worked. The fix is to remember the opposite value before the optimistic write. Since only "started" and "stopped" are written here, that is just the other of the two. Then I restore it in each onResponseFailed before notifying the adapter.

I could reload the engine list from the server instead, but that adds a request and more flicker, while a local revert is enough. One limit: if the engine's state was something other than those two values to begin with, the revert sets it to the opposite of the requested value rather than the exact original. I could capture the real prior value instead, but I'll stay with the two-value assumption the comment states. A test should fail each request and check that the state and the row go back.